The game statistics keep a field called streak and a method called incrementStreak. Neither tracks a streak: the field counts how many Yahtzees have been rolled. Readers of the stats code, the achievement conditions and the statistics screen are misled into thinking it measures consecutive wins. The field and its counter method should be renamed so the name says they count Yahtzees. Saved data, scoring and achievement behaviour must stay exactly as they are.

In GameStats, streak starts at -1. The increment method turns -1 into 1 on the first call and adds one after that. The existing doc comment already says it "counts one more Yahtzee rolled". The value is read and written as an int between battleLossCount and the two flags, and reset puts it back to -1. Elsewhere, SecondSlotBelowTenCondition compares it against 10 of these, and the statistics screen prints it. So the name is simply wrong. I rename the field to yahtzeeCount and the method to countYahtzee, and update the inline comment so it talks about counts instead of streaks.

I leave the -1 sentinel and the first-increment jump to 1 alone. Changing them would alter what is persisted and what the achievement thresholds see. The serialized order and types stay the same, so existing saves still load. Every caller has to follow the rename: TurnController2, the condition class, StatsScreen, and the two tests.

StreakSkill has its own streak byte that feeds yahtzeeBonus at 100 per count, so it gets the same rename. Its class name I leave for now. While in StatsScreen, the locals total/plays/turns really mean wins/losses/ties, and I rename those too. Tests should pin down two things. Nine calls to countYahtzee after reset do not earn achievement 5, and a tenth does. The menus test should keep showing the same statistics text.